Several view-binding classes, including the one for the two-way bet type item (item_fun_bet_type_2way), refer to layout and view ids through imports written as com.tt.tosport.R$id and com.tt.tosport.R$layout. The normal generated R class is not referenced that way in source, so these classes do not build reliably against it. Every binding should refer to its layout and child ids through the standard R class. Nothing else about them should change: which views they look up, in what order, or how they report a missing view.

Right now ItemDaltaVoType2wayBinding imports com.tt.tosport.R$id and com.tt.tosport.R$layout as if they were top-level classes. It inflates item_fun_bet_type_2way through R$layout, always passing attachToParent false to the inflater and adding the root to the parent itself when asked. bind then runs through sixteen required children in field order inside the labelled missingId block. That order starts at groupItem, then ivArrow, the ivOdds down and up pairs, linCompanyName, linItem1 and linItem3, linTitle, and ends with the text views through tvOddsType3. Before each lookup it sets id to the matching R$id constant, and it breaks out at the first view that findOptionalView returns as null.

The problem is only in how those constants are named. In source, the generated ids and layouts live in the nested classes R.id and R.layout. R$id is the binary name of that nested class, and it is unclear why these classes were written that way. Whether javac accepts such an import depends on how it resolves compiled class files, so it is fragile at best and usually fails against a normal generated R. The sibling bindings for item_fun_bet_spread, item_fun_bet_asian_handicap and item_bb_league_points use the same pattern, so the fix has to cover all of them together.

The fix is to import com.tt.tosport.R once in place of the two nested-class imports, and to write every reference as R.layout.something or R.id.something. I considered two alternatives. One is to import com.tt.tosport.R.id and com.tt.tosport.R.layout directly and keep the bare id. and layout. prefixes. That does not compile in bind, because a bare id. prefix resolves to the local variable that is also called id. The other is a static import of every constant, which would hide where each value comes from. A single R import matches ordinary Android code and keeps each reference self-describing.

The lookup logic must not change. The order of the sixteen checks stays exactly as it is, and so do the casts. For example, linItem1 still casts to ConstraintLayout and throws ClassCastException on a different view type. The break-out behaviour stays too, as does the rule that id holds the first missing child. groupItem still counts as a required lookup, so a layout without the Group still fails binding. The other bindings differ slightly: ItemBbLeaguePointsBinding calls LazyUtils.find instead of findOptionalView. I leave those calls as they are and rename only the resource references. Because the constants are now the ones the resource compiler generates, any id that no resource in the module declares becomes a compile error instead of going unnoticed. If that happens, it is worth a look at the layout XML rather than a reason to drop the lookup.

Beyond these four classes, other bindings in the project probably use the same nested-class imports and need the same rename. I need to search the project for R$ to find them all. I also still need to check whether any non-binding code refers to the same names.

For tests, the first bar is that the module compiles with the generated R. After that, an instrumentation or Robolectric test should inflate each binding and confirm that every public field is non-null. A second test should remove one required child from the root before calling bind. It should confirm that the failure names the first missing id in field order: groupItem when that is the one missing, and not a later child. That pins down both the rename and the unchanged early-exit behaviour.